Several activities import Glide and its `RequestOptions` under aliases such as `ImageLoader` and `ImageOptions`. Readers then cannot tell at a glance which library is in use, and searching for Glide usages misses these call sites. Call sites should use the real Glide class names directly.

In the perks challenge congratulations activity, `com.bumptech.glide.Glide` is imported as `ImageLoader`. When `options.image` is available, it is loaded into `perksChallengeCongratulationsAlertActivityImage` through that alias. The advertisement activity does the same and also aliases `RequestOptions` as `ImageOptions`. The alias suggests an abstraction over image loading, but it is only a rename. It does not isolate the code from Glide, and it makes grepping for Glide usage unreliable. A real wrapper interface would be a larger design change and out of scope here, so I will simply drop the aliases and refer to `Glide` and `RequestOptions` by name.

Behavior does not change. The same `with`/`load`/`into` chain runs, and the finish-versus-load branch is untouched. Other files that use these aliases still need a look so they are updated the same way. There is no runtime behavior to test, so compiling the changed files is the check that matters. It should confirm that no leftover `ImageLoader` or `ImageOptions` references remain.